Several tests in UtilityTest are flaky or pass for the wrong reasons. The 404 download check accepts any "pinyin" log that merely contains "HTTP 404". The Xiaomi update test idles the main looper once and then asserts a progress dialog, while the download is still running in the background. The Sentry scope test leaves Sentry initialised for the tests that follow. The tests should wait for the real failure outcome and clean up after themselves, so the suite is deterministic.

Today the missing-APK case in the download test polls ShadowLog for any "pinyin" log whose message contains "HTTP 404". Other log lines could match that. What I actually care about is the error callback, and it logs a message starting with "onError() called with: msg = [HTTP 404". The Xiaomi branch of updateOpensFittingMarketButNotXiaomis calls goUpdate with an unreachable 127.0.0.1:1 URL. It then idles the main looper once, checks that nothing was started, and checks that the latest dialog is a ProgressDialog. That is a snapshot taken while the download is still in flight. The test can finish before the connection fails and leak background work into later tests, and the dialog check only pins a transient state.

I'll add a small logged(start) helper that checks whether any "pinyin" log starts with a given prefix, and use it in both places. The 404 case waits on the specific onError prefix. The Xiaomi case waits for any "onError() called", because a refused connection yields an error whose text I shouldn't hard-code. I'm using waitFor rather than idling the looper, since the failure arrives asynchronously. This means the Xiaomi test now declares throws Exception. The ProgressDialog assertion goes away: after the error the dialog is probably dismissed, and what matters is that no market intent was started.

In the Sentry scope test I'll call Sentry.close() at the end, so the global Sentry state doesn't carry over into other tests. The tests should pin down two things: the error path is actually reached, and no activity is started.